The shallow parsers built on the keyword/brace base do not understand the literal list at the start of an enum body. In Kotlin, TypeScript and similar languages, entries like "RED(1), GREEN { … };" are read as ordinary statements inside the type, so enums come out with odd or incomplete children. Each enum entry should become its own ATTRIBUTE entity, "enum literal", named by the literal. PHP enums, which declare literals with "case", must keep working as before. Kotlin file annotations with a use-site target, such as "@file:JvmName", should also parse as one annotation.

Today parseType handles a braced type body by calling parseBlockIn(EBlock.TYPE). That treats everything inside the braces as members. For an enum whose body opens with a comma-separated list of literals, the members are not in member form. So "A, B, C;" or "RED(1) { … }," are fed to the TYPE block's statement parsing. They probably end up as unrecognised statements, or swallow the members that follow. Nothing in the base class knows that an "enum" body has this special prefix.

My plan is to open the body myself. I step past the LBRACE, and for the subtype "enum" I first collect the literals, then hand the rest to parseStatementsIn(EBlock.TYPE). I assume parseBlockIn does the same brace step internally; that is worth a quick check so the closing and completion behaviour stays the same. The literal loop skips line breaks and stops at the end of the tokens or at an RBRACE. It also stops at a SEMICOLON, which it consumes so that members after it parse normally. Otherwise it advances until a COMMA, SEMICOLON or RBRACE, consumes an optional comma, and emits an ATTRIBUTE "enum literal" named by the text of its first token.

Literals with argument lists or their own bodies depend on advance() stepping over nested parentheses and braces as a unit. Otherwise the inner RBRACE of a literal body would end the scan too early. I need to confirm that before relying on it. A trailing comma before the closing brace works, because the next iteration sees the RBRACE and returns.

Not every language fits this. PHP enums list their literals with "case" statements, and those are already handled as members. I considered detecting a literal list by peeking at the tokens. A protected hook, hasEnumLiteralList(), is simpler and matches the other language switches in this class, such as hasParenthesizedHeaders(). It defaults to true, and PhpShallowParser overrides it to return false. The Kotlin and JavaScript/TypeScript class comments should then mention the new "enum literal" entities.

Separately, parseAnnotation only joins DOT-separated identifiers. So Kotlin's "@file:JvmName(...)" stops after "file", and the rest is misparsed. I'll let a COLON followed by an IDENTIFIER continue the name as well, so the name becomes "file:JvmName".

Tests should pin down several cases. A Kotlin enum with plain literals, literals with arguments and with bodies, a trailing comma, and a semicolon followed by a function, which should stay a method. A TypeScript enum with initialisers such as "A = 1". A body that holds only literals without a semicolon. A PHP enum with "case" entries, unchanged by this. Finally, an "@file:JvmName" annotation, checking it yields a single META entity with that name.